The image rendering code builds its SVG DOM with the package-local XML document type, while the rest of the codebase is moving to the shared System.Xml document type. SVG loading here should use the shared XML document type, so documents pass between components without mismatched types.

Right now ImageRenderer strips a DOCTYPE from the SVG string when the .dtd reference is followed by a run of non-whitespace characters up to a closing >, and loads the result into an XmlDocument2 from the convert package. It then hands that document's name table to an RdfDocument, which acts as the namespace resolver. Several other classes are moving to the shared XmlDocument at the same time: XpsPage, the DocumentWriter interface, DrawingParser, StyledValue, TextElementFactory and the print-ticket metadata elements. Keeping this one file on XmlDocument2 would leave a second XML model in a code path that should share one.

The fix is an import swap and a change of the local variable's type. I'm assuming the shared XmlDocument provides loadXml and getNameTable with the same meaning. I still need to confirm that RdfDocument's constructor accepts the name table the shared type returns, since its definition may not have changed. A test should load a small SVG with a DOCTYPE and check that parsing and namespace resolution still work.